When a stage is started with the surviving army carried over, heroes do not reliably end up where that stage puts them. Carried units are matched to hero start positions only by their order in the saved list. Once any hero has fallen, everyone after it lands on the wrong square. A hero who first appears in a later stage may also never be created. Carried heroes should take their own listed positions, and fallen heroes should stay gone. New heroes should still join. The map screen should also be testable through its cursor, view and text state.

Today, when `carry` is set, the stage loader walks the stage's unit entries. For each hero entry (type 0) it takes the next packed record from `Unit.allUnits` using a running `places` index, and unpacks it at that entry's coordinates. The record's own id is never compared with the id in `d[p + 4]`. Whatever records are left after the loop are unpacked at 0,0 and moved next to unit 0 by `placeNear`. A hero entry that finds no record left does nothing, because the carry branch swallows it without falling through to `makeUnit`.

That pairing by order is the fault. If the third hero of the first stage falls, every later record shifts up by one slot, so each survivor after it takes another hero's start tile. A hero who joins in this stage never appears, because his entry either consumes a veteran's record or hits the empty branch. I want the records matched by id instead. So I look up the record whose byte 1 equals the entry's id. If one exists, I unpack it there, reset its turn, and take it out of `allUnits`, so the leftover loop only places veterans the stage doesn't list. Removing matched records also lets that loop start at index 0 instead of carrying a shared counter. Whether anything later relies on `allUnits` still holding every record after loading needs a look.

A missing record is ambiguous. Either the hero fell earlier or he is new here. To tell them apart I scan the unit lists of stages 0 to s−1 for a type-0 entry with that id. Each stage block starts at `stageStart[t]`, and I skip the map header the same way I expect `readMap` does, with 2 plus `stageData[p] * stageData[p + 1]`. That arithmetic should be checked against `readMap` itself. If the hero was listed before, I create nothing. Otherwise I fall through to the normal `makeUnit`. Boss handling for type 2 entries with ids 80 to 94 stays as it is. This scan is quadratic in a small way, but stage data is tiny and it runs once per load. Storing a "fallen" flag would be the alternative, and it would mean changing the saved record format.

While I'm in the init code I want to drop the duplication around cutting strips of equal cells. `effect` always cut three cells and wrapped them in an Actor. The icon sheet had its own hand-written loop of 13 cells, and the hp sheet had its 2 cells written out by hand. I'll make one helper that returns the array for n cells, and build the four fx Actors from it. The tiles sheet currently comes from `new Actor("tiles").parts`. Loading it as 11 equal cells should give the same slices, but I should confirm that count against the image.

For tests, the harness needs to read `lines`, `viewX`, `viewY`, `cursorX`, `cursorY`, `step` and `phase`. I'll make them package-private rather than add getters. On the harness side, `key` should advance one frame, and `init` needs the soft-key labels that the run loop normally sets. A `newGame` helper that presses through the story and the opening messages keeps the map tests short.

The tests should pin stage one after a new game. That means the lord with id 0 at 2,7 with his title strings, boss 80 at 7,1 with more health than an ordinary enemy, and ten units in all. Help text should show the key labels with no `%K` left, and back should return to the title. The cursor should stop at column 9 with the view clamped to `mapCols * 24 - score`, and at row 0 with `viewY` 0. A carry test with one fallen hero would be the natural next addition.